When the contract hall screen opens, a loading HUD appears and is only dismissed once a fragment calls getFresh. If the skill list request fails, the HUD stays on screen indefinitely and the user is stuck. The HUD should close when that request errors.

The constructor of ContractHallActivityVM calls ProgressHUD.show right after initView, and the comment there says it stays up until a fragment calls getFresh. The request callback's onError2 only checks whether the error is an InterruptedIOException and toasts "网络请求超时". It never dismisses the HUD. If the request fails, probably no fragment ever gets created or calls getFresh, so nothing clears the spinner. For errors other than a timeout, the user doesn't even get a toast.

The fix is to call ProgressHUD.dismissHUD at the start of onError2, before the timeout check, so every failure type clears the HUD. I also update the constructor comment to mention the failure path.

A test should check two things. First, a failed skill-list request, both timeout and non-timeout, leaves no HUD showing. Second, the success path still waits for getFresh.